The settings response handling writes into a shared UI state object through accessors whose names have nothing to do with the data they carry. Caching options go through a "channel names" setter, the timezone through a "search text" setter, bitrates through a "programs" setter, and so on. This makes the settings flow hard to read and easy to break. The accessor names should describe the settings they actually hold.

Right now the parsers in Response take each settings list from the JSON, find the selected index, and hand it to UiState through misleading names. setChannelNames fills cachingOptions, setArchiveItems fills timeshiftOptions, setSearchText sets timezone, setGenres fills the stream server names and ids, and setPrograms fills bitrates. The backing fields in UiState already have the right names, so only the public accessors are wrong. I'm renaming every setter, getter and "is set" flag to match its field, for example setCachingOptions, setTimeshiftOptions, setTimezone, setStreamServers and setBitrates. I'm not adding adapter methods or keeping the old names around, because leaving them would just keep the confusion alive.

This is purely a rename, so behaviour must not change. The call sites in Response, in Settings (which populates the ListPreferences from the getters) and in AppUtils.getTimezoneOffsetMillis, which parses the timezone value as a long, all have to move to the new names together or the build breaks. Other callers of the old accessors probably exist and still need a search. A test should check that each setter round-trips through its matching getter, index getter and set flag, and that the stream server names and ids stay paired.